The spaced-arrangement type used to lay out Compose columns and rows is still referred to under the opaque name `kk` in this restore-account screen and several other screens. Elsewhere the same type goes by a different, still unclear name. Readers cannot tell what it does. Every call site should use one descriptive name so the layout code reads consistently. Behaviour must not change.

In this screen the main column and the details card each build their measure policy through `a40.a`. Each passes a freshly constructed `kk` with a spacing value (14 for the column, 8 for the card), `true`, and `spacingAlignment`. The comment already says children are spaced 14dp apart. So the type is clearly a spaced arrangement carrying an alignment, and `kk` says none of that. Other screens use the same constructor shape under `kk` or `SpacedArrangement`. I'm settling on `SpacedAlignedArrangement` everywhere because it names both the spacing and the alignment argument.

This is a rename only. Constructor arguments, alignments, flags like 54 and 6, and the surrounding composer calls all stay as they are. The class declaration itself has to be renamed, and every other reference in the project has to be updated. That covers the auth screen, the hashtag rows and columns, and the other content lambdas. A stale `kk` or `SpacedArrangement` left anywhere would fail to compile, so the build itself is the main check. A test could still pin that the spacing values and alignment reach the measure policy unchanged.